Two shortcut identifiers, alerts_24h and customer_service, never map to their shortcuts. The 24-hour alerts shortcut and the account services shortcut therefore never resolve. Users who have configured these shortcuts should see them resolve to the correct targets, whatever the casing of the incoming identifier.

`String?.toShortcut()` matches on `this?.lowercase()`, so every incoming identifier is lowercased before comparison. Most branches use lowercase keys like "account_donate". The "ALERTS_24H" and "CUSTOMER_SERVICE" keys are uppercase, and a lowercased subject can never equal an uppercase literal. Those two branches are dead. The input falls through to whatever later branch or else-case the `when` has, probably null. The fix is to write these two keys in lowercase so they match the normalized subject. I considered removing the `lowercase()` call and keeping the uppercase keys, but that would break every other lowercase key. The lowercase convention is clearly the one the function follows.

Both "ALERTS_24H" and "alerts_24h" will now map to "SHORTCUT_ALERTS24", and the same holds for customer service. I should scan the remaining branches for other non-lowercase keys with the same flaw. A test should assert both mixed-case and uppercase inputs for these two keys and check that null input still gives the existing fallback.